The equals methods in NordeVexInfoResult's Success and Failure compare fields through an unclear helper, d6.c.a. Readers cannot tell what that comparison does. Equality should go through the standard Kotlin null-safe equality intrinsic, with results unchanged, so the code is readable and consistent with the other result and effect types.

Today Success.equals checks that the other object is a Success and then compares nordeVexInformation with d6.c.a. Failure.equals does the same for error. The name d6.c.a says nothing about its purpose, although the way it is used strongly suggests a null-safe equality check. The same call shows up in sibling types such as MoneyChargeResult, AuthResult, StoreSearchResult and EmailChangeResult. Those are being moved to kotlin.jvm.internal.Intrinsics.areEqual, so this file should match them.

I keep the instanceof guard and swap only the comparison call. I considered java.util.Objects.equals, but the rest of the codebase is settling on the Kotlin intrinsic. The one real requirement is that areEqual treats null the same way d6.c.a does, so null-to-null counts as equal and null-to-non-null does not. I still need to confirm that. A test should cover equal and unequal payloads, null fields, and a mismatched subtype.